PaymentHistoryTileView sets up its outline background by passing the bare values 0 for both the fill color and the shape. Readers have to depend on a comment to know these mean "transparent" and "rectangle". Use the platform's named values so the intent is clear, without changing how the tile looks.

When PaymentHistoryTileView is constructed, it builds a GradientDrawable for its background. It calls setColor(0) and setShape(0), and a comment explains that a fill of 0 is transparent and shape 0 is a rectangle. After that it applies mCornerRadius and a stroke whose width is the float mStrokeWidth truncated to an int. The code works, but the meaning lives only in the comment. If someone edits one without the other, the comment can drift out of date.

I plan to replace those two zeros with Color.TRANSPARENT and GradientDrawable.RECTANGLE. Both constants are zero, so the tile renders exactly as it does now. The only other change is importing android.graphics.Color. The comment can then shrink to just say that the fill is transparent so only the stroke shows. I am leaving the stroke truncation and its comment alone. A rendering check would only confirm the tile still shows an outline with no fill, which is not strictly needed here.